The dp-to-pixel helpers are scattered under different class names (DensityUtil here, DisplayUtils in the like animation), while other screens already call DensityUtils. The opinion list's audio row needs its 100 dp top margin from the same conversion everyone else uses, so layouts scale identically across densities and the app builds against one helper.

Right now the opinion row holder sets the audio play layout's top margin with DensityUtil.dpToPx on the application context. The like animation does the same through DisplayUtils, and ChatDetailActivity already calls DensityUtils.getScreenHeight. That leaves three names for one conversion, and DensityUtils is probably not defined yet, so references to it likely fail to build. I will add a single DensityUtils that keeps every spelling callers use (dp2px, dpToPx, dipToPx, dip2px) as thin aliases of one rounded conversion. I prefer this to renaming each call site to one canonical method because it keeps the edit small and the aliases can't drift apart.

In this holder I only swap the class name, so the margin value and call shape stay the same. I also pull in OpinionViews, which the holder probably needs elsewhere; I still need to confirm where. A test should pin 100 dp to 300 px at density 3.0, the +0.5 rounding, and that all four aliases return the same value.